The call tests set up the device user by driving the whole sign-in flow: launcher, sign-in screen, texted code. The incoming and declined call tests only need someone already signed in. They should start the app as a user who signed in on an earlier run. The outgoing call test's click also needs to target the conversation header's right block.

Right now anIncomingCallRingsOnItsScreenAndIsAnswered and declinedCallEndsForTheCaller each call AppUser.signedIn(). That goes through the launcher, clicks login, reads the country code off the sign-in screen and signs in through the app. None of that is under test here. For call tests, what matters is that the app comes up in MainActivity with a stored sign-in, so the Sinch service starts with the right user id. I'm giving AppUser a way to start from stored preferences, returning("+1"). It signs up the account directly and writes userId, accessToken and the other keys. Then it launches, closes any campaign screen and asserts MainActivity. The app probably also has to take the messenger from the Sinch service interface when the service connects, instead of only during sign-in. That is why CanyaApp changes alongside this.

Fixing "+1" is fine: the other party signs up with me.account.countryCode, so both sides match. In the outgoing call test, the tap target moves from right_iv to right_block. The click probably has to land on the enclosing view that carries the listener. Both tests should still pin down that the ringing screen, the answer and the decline behave as before.